The serializers for LibraryClearRequest and the other model classes get their composite decoder and encoder by calling an unclear `a(...)` method on Decoder and Encoder. They should open structures through the named `beginStructure` entry point instead, so that serialization keeps working and can be followed in the code.

Right now, `deserialize` gets a `V6.a_2` by calling `decoder.a(serialDescriptor)`, and `serialize` gets a `v0.c_2` by calling `encoder.a(serialDescriptor)`. That ties each serializer to a single-letter method, and it expects that method to already hand back the wrapper type. I want to use `beginStructure(serialDescriptor)`, the standard call, and wrap its result myself with `new V6.a_2(...)` and `new v0.c_2(...)`. That way the code that reads fields and calls `write$Self$app_debug` stays the same, as does the closing `output.Y(serialDescriptor)`. I'd rather not change the wrapper classes or the field loops. This should be a narrow swap.

The same pattern runs through PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry and MusicAlbum, so I apply the same edit to each. SubtitleTrack uses a bare `c_2`. I still need to check that both wrapper constructors accept what `beginStructure` returns. A round-trip test for each model should confirm that encoding and then decoding gives back an equal object.